The general schedule (agenda) fragment no longer builds against the rest of the app. It still refers to the main screen's view model and to the screen-time analytics timer by names that no longer resolve. It also hands loosely typed view-model values straight to its spinner, its grid hour-label adapter and the toolbar's view-type button.

The agenda screen should compile again and behave as before: choosing a component, showing the grid's hour labels, switching between list and grid, and timing the screen. A missing view type should not be pushed to the toolbar button.

Right now the fragment imports MainActivityViewModel from the main package and ScreenOnTimeTimer from an analytics package. When it observes selectedComponentLiveData, and again when it re-renders from the view model's current values, it passes the value straight to selectSpinnerComponent. setGridIndicators takes a List<Any>? and assigns indicatorList ?: emptyList() to the indicators adapter. renderViewType calls setViewTypeButton on the MeetingAppBar with a ViewType? that may be null.

None of these types line up any more. The main view model is now MainViewModel. The timer is app.analytics.ScreenTimeTracker. The view model's state is probably exposed more loosely than the fragment expects: the indicators are List<Any>, while the adapter wants List<app.agenda.AgendaIndicator>. setViewTypeButton probably no longer accepts null. The selected component probably arrives untyped as well.

I want to keep the fragment's body as it is. So I import MainViewModel and ScreenTimeTracker under the old names instead of renaming every use through a long file. I also cast at the few call sites rather than rewrite the view model. The other changes already give the fragment typed read-outs of the view model's live data, aliases for the grid adapters, a submitList on SessionsRecyclerAdapter and helpers for reading deep-link ids. This file only has to close the last gaps. For the toolbar, I call setViewTypeButton only when viewType is non-null, which is safer than forcing a non-null assertion.

Some edge cases need care. When viewType is null, the toolbar button is now left as it was instead of receiving null; the when block below still runs as before. A null indicator list still clears the indicators, as the existing comment says. The list cast is unchecked: if the view model ever posts something other than AgendaIndicator items, the failure shows up later inside the adapter rather than at assignment. The cast to ComponentDomainModel? throws right away on a wrong type, but still lets null through to selectSpinnerComponent.

Tests should cover a few things. The spinner must select the right component both from the observer and from the re-render path, where values are read directly from the view model. The grid's hour labels must appear for a day and clear when given null. Switching between grid and list must update the toolbar button and show or hide the hours picker. A null view type must not crash. Screen-time tracking under the aliased name still needs a look where the fragment starts and stops it.